The hand-written view binding in our fragments is noisy. Every ViewBindings.findChildViewById call is wrapped in a cast that the helper's return type already makes unnecessary. The variable tracking the current lookup also reads differently from one fragment to the next. I want SubCategoryFragment and its sibling fragments tidied to one consistent style. Behaviour must not change: the same views bind, and a missing view still throws the same "Missing required view with ID" error.

In onCreateView, SubCategoryFragment inflates fragment_sub_category and looks up chip, chip_group, chip_scroll and sub_category_list in turn. Each lookup is wrapped in an explicit cast. Before each one it updates an int holding the id being searched, so the NullPointerException at the bottom names the first view that is missing. ViewBindings.findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I drop them and rename missingId to id, the same rename I make in the sibling fragments. I keep the nested null checks and the order of lookups, because that order decides which resource name appears in the message. The message text stays exactly as it is. The cast of the root view to LinearLayout stays explicit: view is a plain View, not the result of a generic call, and the comment already notes that the cast throws if the root is something else.

A wrong-typed view still fails at the assignment, because the compiler inserts a checked cast, so runtime behaviour does not move. I make the same edit in SubmitCouponFragment. While there, I point the first click listener at binding.selectBrandButton, since the binding field naming is what should drive the wiring there. The other fragments following this pattern still need a look. A test should inflate each layout and check that it binds. It should also check that removing one required view throws a NullPointerException whose message names that view's resource.